Several tip screens need to turn the server's tips reply into rows of Matches: the free list, its backup variant and the VVIP list. The reply is a JSON object with a version and a "matches" array. Each screen should not have to unpack that array itself. There should be one shared way to build the Matches list from a reply, so that every screen reads the fields the same way and leaves missing ones null.

Today Matches is a plain holder where every field is a String, scores and odds included, and the adapters pass them straight to setText. Nothing in the class knows the reply shape {"version": N, "matches": [...]}. The new VVIP activity and the backup activity fetch that shape through VolleyGet, and together with the AdMob activity they need the same list. I'll put a static fromJson(JSONObject) on Matches. It walks the "matches" array and fills one Matches per element through the existing setters. It throws JSONException when "matches" is absent or an element is not an object, and the callers already catch that. Keeping the parsing next to the model is better than a helper in each activity, because the key names live in one place.

I read each field with optString(key, null) so an absent key stays null, as the class comment promises. Note that the key casing is mixed: "id", "league" and "kot" are lower case, while "HOMETEAM", "HOMESCORE", "ODS", "ODS_DESC" and "MATCH_STATUS" are upper case. I'll keep those exact strings. A numeric score or odd comes back as its string form. I believe a JSON null comes back as the text "null" rather than null; a test should check that case. Tests should also cover a missing key giving null, an empty array giving an empty list, and a missing "matches" key throwing.